The local names in the config loader's applyConfig mislead readers. The value read from "toutiaoKaiping" is called tpSort, the Int from "TanPing" is called isTanPing as though it were a boolean, the "adSort" value carries an unexplained _2 suffix, and the "Rlguidekey" value, which decides whether the VIP guide page shows, is called jieping. Anyone tracing a backend key to its effect has to stop and decode each name. The locals should be named after the keys or their purpose. Parsing, stored preferences and listener callbacks must behave exactly as they do now.

applyConfig reads several values from the JSON, some with optInt and some with AppState helpers. Rlguidekey drives PrefStore.setShowVipGuide: 0 hides the guide, anything else shows it. When adSort is 0, the listener gets onError(0) if the stored kaiping sort is blank and onGuide(true, 0, 0, 0) otherwise. Any non-zero adSort goes to onAdSort. The TanPing value is then stored through PrefStore.setInterstitialSwitch. The logic is sound, but the names hide it. tpSort suggests a sort order when it holds the Toutiao kaiping value. isTanPing suggests a boolean when it is an Int that is passed through as-is. adSort_2 implies a first adSort that does not exist. jieping says nothing about the VIP guide.

I am renaming only the locals: toutiaoKaiping, tanPing, adSort and vipGuide. adSort is used more than once, so inlining it would hurt readability. Rewriting the comments would not help either, because they already explain the keys and the names are the confusing part. The JSON key strings must stay byte-for-byte the same. The order also stays: setInterstitialSwitch still runs after the listener callback, so a listener still sees the previous switch value, as the existing comment says. This is the same kind of cleanup going into the neighbouring loaders, such as decoded and body. Any use of these locals further down applyConfig, probably in the part between the VIP guide handling and the adSort branch, still needs a look so that every reference moves to the new name.

No behaviour changes, so tests should pin down the current contract. Rlguidekey of 0 must store false and a non-zero value must store true. adSort of 0 with a blank stored sort must call onError(0), and with a non-blank sort must call onGuide(true, 0, 0, 0). A non-zero adSort must call onAdSort with that value. The interstitial switch must be written after the callback.